The stats screen's view model still refers to the character-skin resource type under its old enclosing holder, while the skin updates it listens to now carry that type from its new home. As a result the stats feature no longer builds against the rest of the app, and the current skin stops reaching the stats screen. The view model should accept the same skin type the game property manager publishes and expose it unchanged to the screen, so the stats page keeps showing the player's current character skin.

Right now StatsViewModel declares taskStatsData, the taskStats LiveData and getTaskStats() in terms of ResourcePaths.CharacterSkinResource. In its constructor it subscribes to GamePropertyManager.INSTANCE.getCharacterSkinSubject() with a Consumer typed on that same class and writes every emission into taskStatsData. If the skin type now sits under Resource, which is probably why this class needs attention, the Consumer's type argument no longer matches the subject's element type, and anything observing getTaskStats() with the new type would not compile against it either.

The fix is to retype every place in this class that names the skin type: the mutable holder, the public LiveData, the Consumer's type argument, the accept parameter, and the getter's return type. I am not adding a conversion or a wrapper between the two classes. The view model only passes the value through, so a mapping step would add code with no gain, and keeping the old name alive as an alias would leave two names for one thing. Apart from the type, nothing changes. The subscription is still added to the composite disposable, and taskStatsData still starts with no value until the first emission arrives. The fragment or activity that observes getTaskStats(), and anything else still importing the old holder, still needs a look so that it uses the same type.

A test should create the view model, push a skin through the character-skin subject, and check that getTaskStats() then holds that exact instance. It should also check that the value is empty before anything is emitted.